Tension tracking mixes up dimensions and misses some crosses. Chunk state is keyed only by chunk coordinates. An upside-down cross in an Overworld chunk can therefore change the tension rate of the chunk at the same coordinates in another dimension. Players at matching coordinates in different dimensions can also block each other's tension increase on the same tick. A cross placed below y 0 is never noticed, so it does not double the rate. The `fromthecaves` debug command should also be registered in the normal way, so it stays available. Each dimension should be handled on its own, and crosses should count at any height.

Right now two static maps hold per-chunk state. `ticksPerChunkCache` stores the ticks-per-minute rate under a bare "X_Z" key. `lastTensionIncrementTick` stores the last game tick a chunk's tension went up, under "tension_X_Z". Neither key says which level it belongs to. The saved tension itself lives in each level's saved data, so it is already separate per dimension. Only these two static maps are shared across every level.

The rate cache is where this causes trouble. `getTicksPerMinuteForChunk` takes a ServerLevel but looks up and stores the rate without naming the level. Whichever dimension fills chunk 3_7 first decides the rate for chunk 3_7 everywhere. Place and break events then remove "X_Z" from the cache, which clears the entry for every dimension at those coordinates, not just the level the event came from. The increment guard fails in a similar way. It keeps "at most once per chunk per tick" so that several players in one chunk raise tension only once. But a player at the same chunk coordinates in the Nether can take that slot first and stop an Overworld increase. I will put the level's dimension key in front of both keys, joined by "|". This is less work than splitting the maps per level, and clearing both maps on server start keeps working with no change. I also need to update the class comment and the comment on the cache so they say the keys now include the dimension.

For the block events, `event.getLevel()` returns a general level accessor, so I take the dimension only when it is a `Level`. Otherwise the prefix is empty. A key without a prefix matches no cache entry, so in that case nothing is removed. Server-side events probably always come with a real Level, so this should not matter in practice. The key I build here has to use exactly the same format as the one built in `getTicksPerMinuteForChunk`, or removal will quietly stop working.

The cross scan loops y from 0 up to `maxY`. Worlds that go below 0 have a whole band that is never checked, so a cross buried deep does nothing. I will start the loop at the level's own minimum build height. The upper bound stays as it is, and the scan still stops at the first cross it finds. This makes each uncached scan longer, but the result is cached, and the columns skipped by the existing check are still skipped.

The debug command is currently registered from the server-starting handler, by reaching into the server's command dispatcher. My guess is that anything that rebuilds the dispatcher, such as a data reload, would drop the command. `RegisterCommandsEvent` is the hook Forge intends for this, and it hands over the dispatcher directly. So the registration moves into its own subscribed handler, and the starting handler keeps only the map clearing.

For tests, the new case places an upside-down cross at (5, -20, 5) in the overworld, next to the test player. After 300 ticks it expects tension at the player's position to be 0.02. That is the doubled rate a cross above y 0 should already give, and it pins down that the scan reaches below zero. A second case would be worth adding: a cross in one dimension must not change the rate at the same coordinates in another dimension. Whether the test host can load a second level still needs checking.